The bulleted text component ignores the caller's line limit. Whatever maxLines value is given, the text shows the default number of lines, so long bullet items cannot be clamped and the overflow setting never takes effect. The component should honour the requested maximum.

Inside the row, the component calls Texts.Text with a literal 0 in the maxLines position. The final argument is the defaults mask, and 30202 has bit 13 set. That is the maxLines slot, counting from value at 0 through softWrap at 12, so the callee discards the 0 and uses its own default. The caller's maxLines, which this composable probably already receives, never reaches the text. That also explains why overflow appears to do nothing: without a line cap, nothing is cut off.

The fix passes maxLines through and clears bit 13 of the mask, which turns 30202 into 22010. I change both together on purpose. Clearing the bit while still passing 0 would hand the callee an invalid limit, and passing the value without clearing the bit would let the default override it again. The second changed-flags word only forwards overflow and style, so maxLines arrives with no change information and is probably compared at runtime. That is correct, just a little less optimal.

A test should render a long bullet item with maxLines set to 1 and check that it takes one line and is truncated according to overflow.